The app's Java packages live under com.zalvono.DScam, and the mixed-case segment goes against the all-lowercase Java package convention. This invites trouble on case-insensitive filesystems and with tooling. The whole codebase should use com.zalvono.dscam consistently, with nothing left pointing at the old name.

This class in the svswebapi package declares its package as com.zalvono.DScam.net.svswebapi. It imports ErrorCodeException, Common.ErrInfo and ApiRequest from the same mixed-case root. The package segment "DScam" breaks the lowercase convention. Renaming it means every package declaration and every import under that root has to move together, or compilation breaks. Many sibling files need the same treatment: the other svswebapi and dsmwebapi request classes, the exceptions and the fragments. Javadoc references such as the @see to Common.ErrInfo also need updating.

I'm doing a plain rename to com.zalvono.dscam rather than leaving aliases, because Java has no package aliasing. The external com.zalvono.sylib import is a separate library and stays as is. The directory layout, and probably the manifest, applicationId and generated R references, still need a look so they match the new name. The directory rename needs care on case-insensitive filesystems. A clean build is the real check: it should compile with no remaining references to com.zalvono.DScam anywhere.